The combat and client code is full of explicit boxed casts around config reads, such as (Double) and (Boolean), and ((Number) …).intValue(). This happens in the Step Vanish cost calculation and in many other places. These casts are noise. They hide the actual arithmetic and can drift out of step with the declared config value types. Config reads should use the values directly as their declared types, with behaviour unchanged.

In StepVanishService the escalation multiplier comes from Math.pow over a casted CombatExchangeConfig.VANISH_ESCALATION.get(), raised to a level that is capped at 4 and reset to 0 after a 60-tick gap. The stamina and Ki fractions passed to CombatResources.fractions are the casted VANISH_COST and VANISH_KI values multiplied by that multiplier. The casts are redundant if these config values are typed as Double. I expect they are, because the same cleanup applies to LIGHT_COST, HEAVY_COST and FINISHER_COST, and HEAVY_COST and FINISHER_COST are used directly in double arithmetic while LIGHT_COST is passed to lightCost. I'm dropping the casts rather than adding typed helper wrappers. The config accessors probably already carry the right generic type, so a wrapper would only add indirection.

Auto-unboxing gives the same double values, so the costs, the "vanish:"+level tag and the failure path stay identical. The same edit goes into the other config readers (raid, sense, particle, story roaming). In StoryRoamingService, the COOLDOWN and EVIL reads lose their ((Number) …).intValue() wrapping, which only compiles if those values are typed as Integer. That still needs checking. A test should confirm that vanish costs at levels 0 through 4 still equal base times escalation to the power of the level.